On the Email screen, rotating the phone to landscape after filling in the boxes should not lose what was typed. Today the user probably has to start over after a rotation. After turning, the entries should still be there, the layout should fit the new screen height, and tapping the button to receive the certificate should still open it.

A configuration change like a rotation probably recreates the Email activity, or at least rebuilds its components. If so, the text boxes come back empty. Any size given as a percentage, like VerticalArrangement2's 60% height, may also stay tied to the old display metrics. Either way, a user who fills the form and then turns the phone gets a broken or empty screen. I want the typed values to survive the change. I also want percentage sizes recomputed from the new heightPixels instead of kept from portrait. I need to check whether the activity handles the change itself or is rebuilt, and pick whichever keeps both the field contents and the global environment state consistent.

The test should run the real lifecycle: build and set up Email, fill it with the existing fill helper, and switch qualifiers to land. Then it calls configurationChange and works on the instance that comes back. It must pin two things. First, the arrangement's layout height equals heightPixels × 60 / 100 in landscape. Second, tapRicevi still starts the view intent for CERTIFICATE, which can only happen if the filled values survived.